Near Me misbehaves in a few ways. If the device's user lookup fails because the backend is unreachable, the app seems to register the device as a second user once the backend returns. If I tap Hot while the New list is still loading, the results can end up in the wrong list, so each order shows the other's posts. I want one user per device whatever the network does, and each order's results kept in its own list. The too-long post check should test one character past 150.

Today HomePageFragment's newestPosts decides whether to reload by checking mMumblePostsHot rather than mMumblePosts. The findInBackground callback also reads the live newest flag when it stores results, so results go into whichever list the user has switched to since the query ran. So if Hot is tapped while New is in flight, the New results land in mMumblePostsHot. The hot query also passes "likesCount,createdAt" as one order key instead of two. My fix captures newest in a final local when the query starts and stores results by that value. setUpAdapter runs only once the list for the current order exists. Each toggle reloads when its own list or postAdapter is missing. A failed query also hides the progress bar and ends the pull-to-refresh.

For the duplicate user, a failed lookup is probably being read as "no such user", which leads to a new registration. Where that happens still needs a look. The test saves a User with this androidID, launches with setBackendReachable(false), restores the backend, drains the main looper, waits, and then asserts exactly one User with that androidID. That pins down "a failure is not an absence" without depending on how the app retries.

For the ordering race, the test saves a liked post and a new post, then taps hotLabel right after launch. It waits until both mMumblePosts and mMumblePostsHot are set. Then it checks that Hot lists the liked post first, and that tapping New lists the new post first. Separately, the post-length test uses 150 characters as its "too long" case. I change it to 151 because 150 is probably allowed, so the case should sit just past the limit.